In the signal panel's extended configuration, choosing a display format and precision while several signals are selected updates only one arbitrary signal of the selection, and the others keep their old settings. The check that refuses hex for signals longer than 32 bits and binary for signals longer than 8 also looks at just one arbitrary selected signal. A longer signal in the selection can therefore end up with a format it should not get. The chosen settings should apply to every selected signal, and the format limits should hold for all of them.

Today getSelectedSignalLength takes getSelectionAsSignalList and returns get(0).getLength(), or 0 when the list is empty. The javadoc admits the underlying set has no order, so the length that gets checked belongs to whichever member comes first. The combo box handler compares that length against 32 for hex and 8 for binary and falls back to decimal when the limit is exceeded. With a mixed selection, a short signal can win the check and a 64-bit signal in the same selection then gets hex. updateSignalFromExtendedConfiguration has the same shape: it writes the format type and precision only to selectedSignal.get(0).

Both problems come from treating the selection as a single signal. I plan to have the length helper return the maximum length over all selected signals. If the longest signal passes a limit, every other one does too, so the check becomes correct for the whole selection. An empty selection still gives 0 and allows every format, as before. I'll fix the comment in the handler that says only the first selected signal is checked. In the update method I'll loop over every selected signal, set the format from the combo index, and parse and set the precision each time. The early return on an empty list stays. Short.parseShort still throws if the precision box holds a non-short string. Parsing once before the loop would be tidier, but parsing inside the loop keeps the change small.

A test should select signals of, for example, 8 and 40 bits, try hex, and expect a fallback to decimal in every order of the selection. It should also check that format and precision land on every selected signal, and that an empty selection changes nothing.